Tests can only read a speaker's current preset-key mapping through a polling block written inline inside the preset-save test. A new search test needs to check that a TTPod search lands in the third key. That test needs the same lookup, and copying the block again would let the two copies drift apart.

Right now the preset-save test reads the key mapping itself. It calls QueueController.fetchCurrentQueue with an anonymous QueueListener that stores the items in an AtomicReference and ignores onError. It then polls every 50 ms for up to 3000 ms and inspects the list. The new TTPod search test has to do the same check on key index 2, so I am moving that block into the shared MyMusicPages helper class as a static presetKeys() that returns the list, or null when nothing arrives in time. I keep the shape unchanged, including the null on timeout and the silent onError. The callers already wrap the check in runUntil, and that retries for them.

The preset-save test then drops its QueueController and QueueListener imports and just null-checks the helper's result. The search test should show that after tapping the third key, entry 2 reads "Rain_#~ttpodsearch". A size check has to come before that lookup.